In ExposureBlendActivity, the field holding the InterstitialManager is called interstitialAd. That name reads as if it held the ad itself, when it actually holds the helper that shows one. The field should get a name that says what it holds and matches the naming used in the other activities. Behaviour must stay exactly the same.

The activity declares an InterstitialManager field named interstitialAd. It creates the field in onCreate with the activity as its argument. In the save path, after the save has not failed, it calls showInterstitial, and the callback then starts ShareMainActivity with the image path and request code 1000. The name suggests an ad object, but the field holds a manager. BlendActivity has the same field and is getting the same rename, along with other naming cleanup elsewhere, so the names should match across the activities.

I rename the field to interstitialManager and update both uses: the construction in onCreate and the showInterstitial call in the save path. This is a straight identifier rename with no change to the type, the constructor call or the callback. I should search the project for any other reference to interstitialAd on this class, probably none since the field is package-private in an activity. No new test is needed. The build compiling and the save flow still showing the interstitial and then opening the share screen is the check.